The bean and helper classes used by the local database layer, and by the activities around it, have names that say nothing about what they hold. YTXMuntConspueBean is a user record, YTXHyraxHomoiothermalDybean is a post, YTXHoralEmmelineBean is a comment, and YTXOvereatCeasefireSlappingUtils does string checks. Anyone reading DbUtils or its callers has to open each class to learn what a method returns or accepts. These types should carry names that describe their contents, such as user info, registration, floor, post, like, comment and string utilities. Behaviour must stay exactly the same.

DbUtils is a thin layer over a local SQLite database with users, floors, posts, likes and comments. Its public methods are register, login, userInfo, getFloors, getDyList, addLike and getCommentList, and each takes or returns one of these beans. The column lists in the queries tell me what each bean holds. queryUser fills s_user_id, phone, nick_name, sex, header_img and token, so that bean is user info. getDyList reads the posts table, getCommentList reads comments, and getFloors reads floors ordered by position. register takes the sign-up payload, and addLike records a like or dislike on a dynamic item. signedInUserId calls isTxtNull on a utils class, which is a string-emptiness helper. None of the current class names reflect any of this, which is the whole problem.

I am going to rename the types rather than add wrappers, aliases or subclasses with readable names. A subclass or facade would leave two names for the same concept, and callers would keep drifting between them. These are plain data beans and a static utility, so a straight rename is the cleanest option. The names I pick follow the table each bean maps to. YTXUserInfoBean is for the users row, YTXRegisterBean for the sign-up input, YTXFloorBean for floors, YTXPostBean for posts, YTXLikeBean for like records and YTXCommentBean for comments. YTXStringUtils replaces the string helper. The floor bean stays in the base package and only its class name changes, so the rename does not move packages as well.

The database logic itself must not change. Queries, column orders, sort clauses, the "-1" meaning "all categories" in getDyList, the null returns from login and userInfo, and the register guard that refuses an existing phone all stay as they are. Only the type names in signatures, local variables, static calls and imports change. Because the beans are Serializable and get passed between activities as intent extras, I need to think about whether renaming can break anything at runtime. Within one build, sender and receiver both use the new class, so the casts in the activities just need updating. Anything that persists a serialized bean across app versions would break. I should check that nothing does. MMKV here seems to store plain strings such as s_user_id, but that still needs a look.

The rename spreads well beyond this file. The profile-completion activity uses the register and user-info beans plus several other oddly named classes. The floor screen casts its "bean" extra to the floor bean and holds a list of posts. The post detail screen holds a post and a list of comments. The shared base activity, the adapters, the listeners, the popup windows, the toast, the activity stack manager and the image and time utilities also have unclear names. I will rename them together, so callers get a consistent vocabulary in one pass. Every import and every reference has to move at the same time, or the build fails.

I also need to check things the compiler will not catch. That means ARouter paths, anything loading classes by name, ProGuard or R8 keep rules that list fully qualified names, and XML layouts referencing custom views. The ARouter path "/app/ISkillImpl" is a string, not a class name, so it is unaffected.

For tests, the compiler does most of the work. I still want a small check on DbUtils round-trips to confirm nothing changed: register a phone and confirm a second registration returns false, then login returns a populated user bean. I also want to confirm that getDyList with "-1" returns every post, newest first, and that getCommentList never returns null.